In the family apply list screen, the local variable that holds the medal's gender-and-age container is named gaFamilyApplyMedal. The name is cryptic and does not match the view it refers to, so the gender styling block is harder to read than it needs to be. The variable should get a clear, descriptive name, and the behaviour must stay exactly the same.

In the binding code for an apply entry, familyApplyMedal.findViewById(R.id.userMadelGenderAndAge) is stored in a LinearLayout named gaFamilyApplyMedal. That container then gets the female or male corner background depending on whether user.gender != 1, and is made visible. The "ga" prefix is unclear, and the name reads as if it were the medal itself rather than its gender/age row. I'm renaming it to medalGenderAndAge so it matches the view id and sits naturally beside userMadelGender.

This is a pure rename within one local scope, so every use has to follow: the two setBackgroundResource calls and the visibility assignment. I'm keeping the existing misspelling in R.id.userMadelGenderAndAge and userMadelGender, because renaming resources would reach the layout files and beyond this cleanup. The logic stays the same, including the branch where 0 or an unset gender falls to the female styling. No new test is needed. A build plus a quick look at the list showing the right background and icon for gender 1 and other values is enough.